The transition spec lambda is typed against the project's own composer abstraction, ComposeContext, and casts it to ComposeContextImpl before opening its composition groups. The other composable lambdas are moving to the Compose runtime's Composer. Until this one follows, it cannot receive the composer the runtime actually passes. That mismatch risks a cast failure and blocks the removal of the wrapper types. Picking fade or scale specs for enter and exit should keep working as it does now.

Today computeAnimationSpec takes a StateSegment and a ComposeContext. Each of its two branches casts the composer to ComposeContextImpl and calls startGroup with a fixed key, -57153604 for kind 0 and -53984035 otherwise, before choosing the enter, exit or default spec. The ternary invoke casts p2 to ComposeContext and ignores p3. The sibling wrappers, ComposeContentWrapper, ComposeContentWrapper2, MultiLambda and ScreenComposable, are switching from their old composer types to androidx.compose.runtime.Composer in the same sweep. Leaving this class on ComposeContext would mean a runtime Composer arriving through invoke fails the cast. So I retype the parameter, the casts and the invoke cast to Composer and replace the two app.ui.support imports with the runtime import. I am not introducing an adapter, because the goal is to retire that layer.

The in-branch casts become redundant once the parameter is already a Composer. I am keeping them for parity with the other wrappers, which still cast. I also have to check that startGroup and the matching endGroup exist on Composer with the same signatures, since both were previously called on ComposeContextImpl. Callers that still hand over a ComposeContext need a look. A test should cover each kind: PreEnter to Visible gets the enter spec, Visible to PostExit gets the exit spec, and other segments or unset specs fall back to defaultSpec. It should also check that startGroup and endGroup stay balanced with the same keys.